ActivityComponents can turn an Observable into a Single that fails when the source completes empty, and into a Maybe that simply completes. Callers who want a Single that falls back to a supplied value on an empty source have nothing to use. Add that option.

Right now ActivityComponents turns an Observable into a single result in two ways. One is toSubscription, which uses firstOrError and gives a Single that errors when the source completes without emitting. The other is documented as giving the first value, or completing without a value on an empty source. The doc on it suggests it is built on firstOrComplete, which is already imported. A caller who always needs a value has to handle the error from the Single or unwrap the Maybe by hand. Reaktive already ships firstOrDefault, so I'm adding a thin @JvmStatic wrapper named compose next to the others. It takes the source and a default value and returns a Single. I'm not rebuilding it from firstOrComplete plus a default, because the library operator already covers that case.

The name "compose" is less descriptive than its neighbours. The KDoc spells out the behaviour so that isn't a problem. A test should pin down three things. A source that emits gives its first value and ignores the default. A source that completes empty gives the default. A source that errors before emitting passes the error through rather than giving the default. Nothing else needs to change apart from the new firstOrDefault import.